Ambient sound sources report wrong bounds and are sometimes judged in or out of range wrongly. The min and max positions of a source take their third component from a value shared by the whole client, not from the source. So every source reports the same value there, whatever it belongs to. The range checks in the sound updates also read the wrong value from the player's region before comparing it with the player's plane. Each source should report its own bounds, and range decisions should match what the player actually hears. Plugins and the sound code depend on this.

Today getMaxPosition and getMinPosition build a LocalPoint from the source's own scaled maxX/maxY or minX/minY. The third argument, though, is DuTable.activeTable.tileSize scaled by a constant. That is global state, so every AmbientSoundSource returns the same third component, and the value depends on whichever table is active when the call runs. The source already has its own tileIndex field, and that is what the LocalPoint should carry. I will read it with the same multiply-by-constant pattern the other fields use, -1345896941 for tileIndex. The x and y parts stay as they are. I should check that tileIndex is always set before these getters can be called. If it is still zero for a newly made source, the result would be a plausible-looking but wrong point.

The second problem is in the in-range logic. It appears in the branch where a player exists and owner is null, repeated in three update methods, and once more in the earlier loop that guards on playerPlane. The code calls player.region.getPlane(...) and compares the result with playerPlane. The method that gives the value that belongs in that comparison is probably getCategory, so I will switch all four call sites and keep their existing opaque arguments. The player == owner branch compares playerPlane with sourcePlane directly, and I leave it alone. The readIntAt(-1261334993) == sourcePlane half of the condition also stays. I still need to confirm whether getPlane has other callers that depend on its current meaning, and whether it should stay at all.

A test should build two sources with different tileIndex values, switch the active table between calls, and assert that each source's min and max positions keep their own third component. For range, a test should set up a player with no owner on a source, where the region's category equals playerPlane and readIntAt matches sourcePlane, and expect the source to be in range. Changing either value should put it out of range.